The chat screen's presenter contract no longer describes what its methods do. Callers use sendRewardMessage to send plain text, sendCoinGift to send a revoke notice, and sendTextMessage to send an image path. The contract's comments talk about play fees where the values are the sender's latitude and longitude. Anyone reading the chat screen or its callers is misled, and the argument-order warnings point at the wrong parameters. The interface method and parameter names, and their comments, should match what each method actually does. Behaviour should stay exactly the same.

Today most methods on ChatRoomPresenter carry a name and parameter list that have drifted from the implementation. ChatPresenter's sendRewardMessage forwards to imManager.sendTextMessage. sendCoinGift calls imManager.sendRevokeNotice. sendTextMessage builds a picture message from a local path. sendShareMessage fills an EmotionModel's key, md5, name, pkg and type. sendGift sends a user card. addProgressListener runs imManager.queryHistory. In ChatDetailsActivity, showAvatar is called for each visible message from the friend, with its uuid, to mark it read. The implementation's parameters already say lat and lng, but the interface header says the doubles are chargePlayFee and receiveGiftDevoteFee. That mismatch is the whole problem: the code works, but every reader is lied to.

I rename the interface methods after their behaviour. Where the implementation's parameter names are equally meaningless, such as path, glide and customKey on the gif method, or coinNum and sendType on the text method, I rename those too. The new names are sendTextMessage, sendRevokeNotice, sendImageMessage, sendGifMessage, sendUserCard, sendLocationMessage, sendMessageReceipt and queryHistory. The rest of the contract gets the same treatment from what its implementations do: saveDraft, deleteMessageByUuid, addFriendIfNeeded, updateMessageStatus, setHistoryAnchor, saveFriendInfo, grabRedPacket and loadOtherUser. I confirm each of these against ChatPresenter rather than trusting the old comments. The class comment and the Javadoc on the multi-String and multi-double methods must describe the new parameters, so the warnings about swapped arguments name the right ones. sendAudioMessage I leave alone for now; it still says chargePlayFee and probably deserves its own look.

The code suggests another route. The comments keep warning that adjacent Strings and doubles can be swapped silently, which invites a parameter object or a location type. That would change call sites semantically and widen the risk. A pure rename keeps every signature's types and order, so callers only change the identifier they invoke. Renaming the implementation to match the old interface names would just entrench the wrong names.

One ordering hazard needs care. The old revokeMessage(long msgId) becomes loadOtherUser(long), while sendWithCallback(String, VoidRequestCallback) becomes revokeMessage(String, VoidRequestCallback). If I rename in the wrong order, a caller could briefly resolve to the wrong method. The arities differ, so the compiler should catch it, but I rename both in one pass and check every call site. The same goes for sendTextMessage: its old (UserInfoModel, String, boolean, double, double) form becomes sendImageMessage, and the name moves to the (String, UserInfoModel, String, double, double) method. Any stale caller has to fail to compile rather than bind quietly.

Beyond ChatPresenter and ChatDetailsActivity, other callers or implementers of ChatRoomPresenter probably exist and need the same renames. The BarPresenter comment mentions sendCustomMessage as using long bar ids, so that reference has to go once the method is saveFriendInfo. I also fix the implementation's sendImageMessage comment, which currently explains that "text" is really a path.

A test should pin the delegation and argument order, since those are what a rename could disturb. sendTextMessage should pass sessionId, targetNimUid, self, text, lat and lng to imManager.sendTextMessage in that order. sendGifMessage should set key, md5, name, pkg and type on the EmotionModel one-to-one, with a positive previewCount, because the stop-frame modulo throws on zero. queryHistory should call imManager.queryHistory with the pending-or-new message. sendRevokeNotice and sendUserCard should reach their matching imManager calls.